When someone posts to the colleague circle, the post's text is sent under a `dynamic_title` field rather than `dynamicTitle`, the name the rest of the data uses. The new post then probably comes back with no title. The text should be saved under the right name and show at the top of the circle list.

Today the colleague test expects the edit screen to store the post's text as `dynamic_title` in the `dynamic/dynamic` records. So the post screen presumably sends that snake_case key. The list, though, reads the title through `getDynamicTitle()`, which probably maps to `dynamicTitle`. The test checks the record count, the stored `dynamic_title` text, and that a second entry arrives in `all.dataList`. It never looks at that entry's title, so a post saved with no usable title still passes.

I want the post screen to send `dynamicTitle`. I still need to check where the request body is built. Other fields sent alongside it may use the same snake_case pattern and need the same look. The test should pin down two things: the stored record's key, and that the first entry in `dataList` after the result comes back carries "新的一周加油". That confirms both that new posts come first and that the title survives the round trip. The comment on the server-filled fields should also say they include whether the reader liked the post.